Returning a wearer item to stock or rag fails when the item has no wearer inventory yet: loading the inventory hits a null and breaks instead of reporting "no data", so return to stock never gets to build the inventory it needs. Also, storing an inventory line after loading it (for example an end-date change) needs the line's own user and timestamp so the timestamp check works.

Right now `load(WearerInventory wi)` in PDWearerInventory calls `wi.getID()` straight away. For an item without a wearer inventory the caller passes null, so the load dies with a null pointer. It never gives the no-data signal that an unknown ID gives, and that signal is what lets return to stock build an inventory for the item. The query also reads only `COLUMNS`. The loaded object then has no SYSTEMUSER_ID or TIMESTAMP, and a later store compares the timestamp of the loaded line against nothing useful.

I would rather fix this inside the load than make each caller check for null, because a null argument should mean the same as "no row". So a null `wi` throws `NoDataFoundException` with the NO_DATA_FOUND code before any statement is prepared. I still need to look at how return to stock catches that exception next to the SQLException raised for a missing row, and make sure both paths end up building the inventory. The select gets two more columns after `COLUMNS`, WI.SYSTEMUSER_ID and WI.TIMESTAMP. Since `readDataIntoObject` returns the next index, I read these two from there and set them with `setSystemUserID` and `setTimestamp`. Tests should cover two cases. First, a wearer item without an inventory comes through return to stock with an inventory built for it. Second, an end-date change through the endpoint loads the line, stores the new inactive date, and refuses a date before the active date.